The settings screen's feedback entry (the advice row) is not covered by any test. The online-service and sign-in paths are already checked. Tapping "advice" should open the LeanCloud feedback conversation screen, and a regression there would otherwise go unnoticed.

SettingMainViewTest already exercises the settings rows by clicking them and inspecting what the activity starts. For example, the online-service row is checked by installing the QQ package and asserting that the next started intent's data string begins with "mqqwpa://im/chat?chat_type=wpa". The layoutAdvice row has no equivalent check, so if its click handler broke or pointed somewhere else, nothing would fail.

I'll follow the same pattern. I click R.id.layoutAdvice on the settings view, take the next started activity from the shadow of the host activity, and assert that its component class name equals ThreadActivity's name from the avoscloud feedback package. Comparing the component class is more direct than checking an action or extras. It still needs a look whether the handler launches ThreadActivity directly or through a feedback agent that builds the intent. If the intent has no explicit component, getComponent() would return null and the test would fail with a null pointer, so the test would probably need adjusting in that case. No install step or sign-in should be needed for this path.